The shared runtime-helper class holds cryptic one-letter wrappers around Kotlin's null checks. They take the name before the value, the reverse of the standard order, so call sites are hard to read and easy to get wrong. Callers should use the standard Kotlin checks directly.

Today u1_2 has five static wrappers. l, k, N, i and b forward to runtime.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. l and k take the name first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics, and the letters say nothing about what they check. I could give the wrappers descriptive names, but that keeps an extra layer and the odd argument order. Calling Intrinsics directly is clearer, so u1_2 keeps only the EntryPoints and theme-attribute helpers.

At every caller of l and k the arguments must be swapped, for example checkNotNullParameter(item, "item") and checkNotNullExpressionValue(create, "create(...)"). After each throwUninitializedPropertyAccessException the following throw null must stay, so the compiler still sees the branch as terminal. BaseActivity still imports u1_2, probably for EntryPoints, so that import stays. The callers of b need a look and should probably move to Intrinsics.areEqual. I also need to check whether anything else still uses runtime.Intrinsics. A test should pin down that passing null, for example to IntentFactory.parseErrorMessage, throws an exception whose message names the parameter, "errorString". That shows the argument order was not flipped.